Building hotel search query parameters is unreliable when a filter item's grandchild list has not been filled in yet, for example when it is absent. The query should always reflect the user's grandchild selections, and should never fail for items that have no grandchildren.

In HotelQueryParams, each filter item is checked with getChildChildItemList().size() > 0. If that is true, the same getter is used to loop over the grandchildren and add a HotelFilterSearchEntity for each selected one. The comment says that when grandchildren exist, the item's own select flag is never read. This means everything depends on the getter returning a complete list. It probably returns a raw field that can be null or not yet populated. In that case the call either fails or quietly skips real grandchild selections. I plan to give the entity a method, buildChildChildItemList(), that always returns a ready, non-null list, and to use it at both points. That keeps the guarantee in one place, so I don't need null checks at every caller.

The entity class needs the new method, and other callers of getChildChildItemList still need a look. The method is called twice here, so it must not be costly or return a different result on the second call. A test should cover three cases: an item with no grandchildren, an item whose grandchildren are selected but whose list was never populated, and an item with a mix of selected and unselected grandchildren.